Logging out leaves the saved account password and the live-streaming password in preferences, so they are still there for the next session and for anything that reads them later. Logout should clear both passwords, while the account name and the other remembered values keep working as today.

On logout, cleanUserBean blanks a fixed set of keys by writing "" over them rather than removing them: the BS code, name and password, the tenant type, the refresh token and the mobile backup. It never touches "LOGIN_ACCOUNT_PASSWORD", which the account getters and setters use, or "LOGIN_LIVE_PASS_WORD". Both passwords therefore survive logout. I will blank these two keys next to the BS keys. I keep the existing convention of writing "" rather than deleting, so readers get the same empty value they already get for the other cleared keys. "LOGIN_ACCOUNT_NAME" and the live user id stay, so login prefill keeps the name.

The project has a second cleanUserBean with the same key list, minus the refresh token and the mobile backup. Its doc comment says the account password and the live values are kept, and an inline comment says the password key is not cleared. That copy needs the same two keys, and both comments must be updated so they stop saying the passwords persist. Any code that auto-fills or auto-logs in when a stored password is non-empty probably still needs a look, to be sure it handles "". A test should call cleanUserBean and then check that both password keys read "", while the account name and live user id keep their values.